The Facebook plugin code routes every callback to the engine by passing the bare string "4" as the agent identifier to MarsMain.SendMessage. Some Mars platform messages are sent the same way, with a bare "1". These magic strings appear in many places: request lists, friend lists, share and share-photo activities, and the extended-permission flow. They are easy to mistype and hard to trace back to the agent they mean. Callback routing should use one named, shared definition of each agent ID, and every message should keep reaching the same receiver as it does today.

Right now FacebookRequestList sends three kinds of messages to the engine. One is the success callback after it stores request data through SetFacebookRequestDate. Another is the success callback after a request is deleted, which carries the requestId. The third is the error callback from SendError, which also logs through UjLog. Each call passes the literal "4" as the first argument to MarsMain.Instance().SendMessage. The same literal is repeated in FacebookFriendList, FacebookSharerActivity, FacebookSharePhotoActivity and RequestExtendedPermissionActivity. That last one also sends a bind-success message with the literal "1". Nothing in these files says what "4" or "1" stands for. If the numbering ever changes, every call site has to be found by hand.

The core plugin package already holds OperationBase, which is the natural owner of agent identifiers. I'm pointing each call at OperationBase.PLATFORM_FACEBOOK_AGENT, and at OperationBase.PLATFORM_MARS_AGENT for the Mars bind message. I considered putting a constant on FacebookPlatform next to the callback message names, but that would split agent IDs across platform classes. Keeping them in core lets every plugin share a single table. Each file needs an import of com.pribevan.mars.core.plugin.OperationBase. The argument arrays and message names stay exactly as they are.

The main risk is a value mismatch. PLATFORM_FACEBOOK_AGENT has to equal "4" and PLATFORM_MARS_AGENT has to equal "1", as strings, so the receiving side keeps dispatching the same way. I still need to confirm the declared type and value on OperationBase. Other files that are not touched here probably use the same literals and should be searched. A test should capture the agent ID passed to SendMessage for the success, delete and error paths and assert it matches the previous literal.